The preview screen's click handler still calls helpers that no longer resolve: `AppUtilsKt.checkNotNullParameter`, `getBackDispatcher()`, and `PreviewHolder` from the bare `preview` package. The screen's button clicks need to build and work against the current app, Kotlin runtime and AndroidX APIs. Back should keep going through the activity's back handling, and the other button should keep opening the set-image screen behind an interstitial.

Today `PreviewClickListener` switches on its kind. Kind 0 checks that `activityPreview` is non-null, then calls `getBackDispatcher().onBackPressed()`. Any other kind runs the same check and then hands a `PreviewStartAction` of kind 2 to `InterstitialAdHelper`. The check goes through `app.prefs.AppUtilsKt`, and `PreviewHolder` comes from `preview`. Those references are out of step with the rest of the project, which is moving to `app.preview.PreviewHolder`, `kotlin.jvm.internal.Intrinsics` for null checks, and the standard `getOnBackPressedDispatcher()`. `SetImageClickListener`, `ViewClickListener` and `ActivitySetImage` are moving the same way.

I'll switch the import to `app.preview.PreviewHolder` and call `Intrinsics.checkNotNullParameter` with the same "this$0" label. Back will go through `getOnBackPressedDispatcher().onBackPressed()`. I'm not calling `finish()` instead, because the comment says back deliberately runs through the dispatcher, and that way registered callbacks still fire. `ActivitySetImage` registers one through `addCallback`, for example. Behaviour should otherwise stay the same. A test should check two things: kind 0 triggers the activity's back handling, and any other kind requests an interstitial with the step that opens set-image.